The comments in the menu screen class describe things that are not in the code, which misleads anyone reading it. The fixed-length text entry is the player's name for the high-score table, but the comments call it a "code". The two State_ constants are documented as "modes", which clashes with the separate Mode_ constants. The icon-strip cell-size comment gets the frame geometry wrong. The left-key branch on the score screen says it limits "tabIndex" when it actually changes difficulty. The repeated "Here it goes again" remark explains nothing. I want every comment to match the code, with no change in behaviour.

This class drives every menu screen: the main menu, the blinking notice, score tabs, the in-game menu, settings, and a screen that takes a 4-character string. That last one stores its data in nameCursor, nameChar and nameText, and the right softkey passes nameText to gameEngine.insertHighScore unless it trims to empty. It is clearly a player name for the high-score table. Yet the comments on Mode_custom, titleFont, the name fields, the case 5 header and the softkey handler all call it a "code" or a generic "entry". A reader could easily think it is a cheat or unlock code. I want all of those comments to say "name".

The state constants have a similar naming problem. State_normal and State_dialog are documented as the "normal mode" and "dialog mode". The class also has Mode_info, Mode_custom and other Mode_ constants, which describe how a screen's items behave. Calling the states "modes" blurs two separate ideas, so those two comments should say "state". I'm changing only the wording; the constants and their byte values stay the same.

The icon-strip comment is simply wrong. The code sets cellWidth to the frame width times six and cellHeight to the frame height times one. The current comment claims frames advance by the actor's height and that the strip is six of those wide, which mixes up the axes and brings in an "actor" that isn't part of this calculation. The honest description is that frames advance by the frame's width (as xDelta does) and the strip is one frame high. I'll keep the pointer to xDelta because it is a useful cross-reference. I should still check that xDelta really steps by frame width before relying on it.

In the left-key handler for screen 4, the comment says "tabIndex is kept within 0..2", but the code decrements GameCanvas.difficulty, and only while it is above 0. The range 0..2 still fits, since there are three tabNames, but the variable named in the comment is wrong, so I'll change it to difficulty. In the Mode_info key handling, the comment says only "releasing" fire leaves the notice. The branch is a key-code switch on 8 (fire) that calls setScreen(previousScreenId). As far as I can tell this is the press path, so I'll word it as "pressing". I should confirm which handler this switch lives in before settling on that word.

Each of cases 0 to 5, 9 and 11 nulls optionLabels and optionEnabled under the remark "Here it goes again". It reads like a stray aside and doesn't say why the arrays are discarded. The actual reason is that each case builds them again right afterwards. "It is rebuilt below" states that, and I'll use the same phrase in every case, including case 11, so they read consistently. I considered pulling the two null assignments into a helper to remove the repetition. I decided against it because that would change code in a task meant to be comments only, and it adds review risk for no gain in behaviour.

Because only comments change, no logic, constant or control flow should move, and no other file needs updating. There is no runtime behaviour for a test to pin down. A clean compile plus a read-through confirming that nothing outside comment lines changed is enough. A quick manual pass through name entry, the info notice and the difficulty arrows would confirm they still behave as before, though they should, since no code moves.